Saving a picture to the gallery never gets it picked up by the media scanner. The scan request is built from the content URI string that the gallery insert returns, treated as a file path, so it points at nothing. When the insert fails, the code goes on anyway. Also, becoming active again can start a second DidBecomeActive poll alongside a running one, and a failure while opening the web view is swallowed without a trace.

In the save routine, MediaStore.Images.Media.insertImage returns a content:// URI as a string, or null when it fails. The code passes that string straight to new File(...) and then Uri.fromFile. The scanner broadcast therefore names a bogus path. When the insert fails, new File(null) throws rather than being handled. The fix is to parse the result into a Uri, resolve it to the real file path with the existing getPath helper, and return early when either step yields null. Only then is the scan broadcast built, from that real path. I am not dropping the broadcast entirely, because the test still expects one. It should now also assert that the broadcast's data path is an actual file.

becomeActivityTask overwrites timer with a fresh Timer each time. A poll that is still running keeps ticking and posting to the Lua thread. Cancelling any existing timer first leaves a single poll at a time. Queued ticks can still land after the cancel, which the comment already admits. Separately, the empty catch around newWebView hides errors, so it should at least print the stack trace.